The allergen filter chips draw their list from the diary data passed to them, not from the app's shared allergen catalogue that other features such as reminders read. Both should offer the same allergens and identify selections by the same identifiers. Otherwise a chip selection may not match what reminders recognise.

Right now `allergenChips` iterates `data.allergens` and uses each item's `id` to test and toggle membership in `selected`. The reminder builder in PollenUtils walks `Allergens.allergens` and checks the chosen set with `allergen.key`. So the chips write `id`s while reminders expect `key`s. If those differ, chosen allergens silently never trigger season-start or peak reminders. I'll make the chips iterate `Allergens.allergens` and use `key` throughout. I keep the toggle logic as it is, including the comment's behaviour: clicking a selected chip removes it, and clicking another adds it.

After this, `data` is no longer used inside the lambda. The parameter can stay for now, but callers and any other use of `data.allergens` probably need a look. Selections already saved under old `id` values may need migrating if `id` and `key` differ. A test should click chips and assert the set holds `Allergens` keys, and that toggling twice restores the original set.